On the bind-mobile screen, typing a fifth character into the SMS code field sends the code check again, so the server can get duplicate check and bind requests. The code should be checked exactly once, when it reaches four characters, and extra characters should trigger nothing.

In `onTextChanged` of `BindEquipmentActivity`, the check fires whenever `charSequence.length()>=4`. Every edit at or beyond four characters re-enters the block. It logs, validates `mobileInput`, and goes on to the code check. An accidental fifth keystroke therefore sends a second check request, and that probably leads to a second `bindMobile("1")`. The class comment and the inline comment both describe the "four or more" behaviour, so they have to change along with the condition.

The narrowest fix is to require the length to equal exactly four. I considered adding a "checked already" flag. A flag would need resetting whenever the user deletes and retypes, whereas equality re-arms on its own when the length drops below four and comes back. The edge case is that deleting back to four characters checks again. That seems right, because the code has changed. The test should type the SMS code plus one extra digit. It should then assert that `/api/Neteasyyx/checksmscode` is called exactly once and that the flow still reaches `EquipmentCodeSetActivity` with no error toast.